The local classes in the file chooser composable showFileChooser, and similar callback and restart classes across the other UI views, extend z7.k_2. That base type has an unclear name and says nothing about intent. Readers cannot see that these are ordinary Kotlin function-object lambdas. Their supertype should be Kotlin's standard lambda base, so the code reads consistently and uses the runtime's own class rather than an opaque alias. This matters for anyone maintaining or debugging these UI classes. Behaviour must not change.

In showFileChooser there are four local classes, FileChooserKt$showFileChooser$1 through $4. Three implement y7.a_2 and one implements y7.p_2, and all of them extend z7.k_2. The first reads the stored text out of the delegated textState property. The second toggles visibility on click but only while enabled. The third hands the selected text to the change action. The fourth is the restart block that re-invokes the composable with the same arguments. The y7 interfaces are probably the Function0/Function2 shapes, and z7.k_2 is probably a lambda base carrying an arity. That unclear name is the whole problem: it hides what these classes are.

I'm switching the supertype to kotlin.jvm.internal.Lambda and importing it alongside Intrinsics. I'm not introducing a local alias or wrapper class, because that would only add another opaque name. The same replacement has to happen in ArrowBackKt, SwitchPrefKt, SwitchPreferenceKt, DropdownMenuKt, FileChooserContent and FileChooserKt$Retry, plus any other files still extending z7.k_2, so the codebase stays uniform.

The edge case is constructor arity. In FileChooserContent the classes call super(0) and super(2) explicitly. Lambda takes an arity too, so wherever a constructor calls super with an arity, that value has to match the y7 interface implemented. I still need to check whether z7.k_2 has other members or behaviour these classes depend on, because Lambda has to cover all of it. The invoke bodies stay untouched. A test should confirm that each callback still behaves as before: the click toggles only when enabled, the pick action receives the current text, and the restart re-runs the composable. It should also confirm that every such instance is a Lambda with the expected arity.